Leaving or entering the pause screen sometimes writes a save and sometimes skips one when it should not. Whether a save happens should depend on the screen the player is actually leaving, not on a stale value. The main loop also sometimes acts on outdated state during loading.

process_set sets goWhere, raises processLock, and starts a background thread that loads the next state while the loading view shows. It then decides whether to call MainCanvas.saveData() by checking fromIndex and goWhere against PASUE. fromIndex is probably not kept in step with the screen being left, so the check can be wrong. Reading gameIndex instead is not safe either, because the loader thread probably changes it and may already have done so by the time the check runs. So I capture gameIndex in a final local, from, as the first step of process_set, before the thread starts, and test that value. This reflects the state the call began in. The rule itself stays the same: save only when neither side is PASUE.

gameIndex and processLock are written on one thread and read on another: the loader and the UI/game loop. Without volatile, the loop could keep seeing processLock as true, or an old gameIndex, after loading ends, so I mark both volatile. That only covers visibility, not compound updates, and that is enough for these single reads and writes. A test should run process_set from PASUE to a normal state and back, and check that saveData is skipped in both directions. A normal-to-normal transition must still save.